Two imports in this file use aliases that hide the real type names. java.io.EOFException is brought in as EndOfFileException, and kotlinx.serialization.descriptors.SerialDescriptor as Descriptor. When a reader sees "throw EndOfFileException()" or a parameter typed "Descriptor", they cannot tell it is the standard JDK exception or the kotlinx serialization type without scrolling back to the imports. This makes the stream-reading and cache-lookup code harder to follow and to search. The file should refer to both types by their real names, and behaviour should stay the same.

The file imports EOFException under the alias EndOfFileException and SerialDescriptor under the alias Descriptor. The alias names are used in several places. The stream reading code throws EndOfFileException when nothing was read and the last read returned -1. getUInt8 throws it when InputStream.read() returns -1. The type=4 methods getCachedValue and getOrPut take a Descriptor parameter. Neither alias adds any meaning, because they are the same classes under different names. The aliases only make grep and IDE navigation less direct, and the same clean-up is happening in neighbouring files that drop aliases such as DatabaseOpenHelper, AlertDialog and GlUtils.

I considered leaving the aliases and adding comments, or making a typealias. Both keep the indirection, so the plain fix is to import each type by its real name and use that name at every use site. In this file the real names collide with nothing I am touching. EOFException and SerialDescriptor are only reached through these imports. Still, I should check that no other import or local declaration in the file already uses either simple name, because that would create an ambiguity.

The change must cover every use. That means the two throw sites and the two method signatures, plus any other reference to EndOfFileException or Descriptor further down the file that I should search for before building. Type aliases do not change signatures, so callers of getCachedValue and getOrPut see exactly the same JVM signature. The exception thrown is also still java.io.EOFException, so any catch blocks elsewhere keep working. The other files go through the same kind of rename on their own aliases, and none of them depends on this file's aliases.

There is no behavioural change to test in depth. Compiling confirms that no stale alias reference remains. An existing or simple test could still pin down the end-of-stream contract. getUInt8 on an empty stream should throw EOFException, and a read that hits end of stream with zero bytes read should throw it too. A short final chunk should return its count, and a byteCount of 0 should return 0.